Every static network request (macs, quote, params and file requests) goes over one shared connection for the whole process. Each static caller should instead get its own connection. Push listeners registered through any static manager must still be seen by all static managers and survive a reconnect. Trade managers stay fully separate.

Right now NetworkFactory keeps a single static TcpNetworkManager and returns that same instance from every getStaticNetManager call. getNetManager builds a new one for each trade connection. The push listener list is a per-instance field in TcpNetworkManager. The one static instance therefore held the shared listeners simply because there was only one of it. If I return a fresh static manager on each call, that side effect is lost. Listeners added through one static manager would not be seen by another, or by a later one made after a reconnect.

So I'm giving TcpNetworkManager a constructor that takes a boolean isStatic. Static managers point pushListeners at a class-wide CopyOnWriteArrayList; trade managers get their own list. The factory calls new TcpNetworkManager(true) or new TcpNetworkManager(false). Caching the instance again would defeat the goal.

One edge case: the shared list now outlives any single manager. Listeners are probably never cleared on their own, so callers still need a look to make sure they remove their listeners. Other code that assumes getStaticNetManager returns the same object also needs checking. A test should confirm two things: two static managers are different objects but deliver pushes to the same listeners, and a trade manager's listeners stay isolated.